FloorMap.hashCode() throws a NullPointerException when a floor map has no mapJson. This breaks putting such maps into hash-based collections or hashing them at all. A missing mapJson should be handled gracefully, with hashing still consistent for every other field.

Right now hashCode() folds id, level, name and shortName through HashCombiner with factor 31. It then adds this.mapJson.hashCode() directly, and the comment even admits mapJson must be non-null or it throws. A FloorMap without map JSON can plausibly exist, for example one whose geometry has not loaded yet. Any HashSet, HashMap key or logging path that hashes it then blows up. The fix is local: treat a null mapJson as contributing 0, the usual convention, and leave the rest of the combination untouched. Hash values for non-null maps therefore stay the same.

I should check that equals() tolerates a null mapJson as well, because a hash that works is useless if equals still throws. I have not verified whether id can be null. It is dereferenced the same way, but that is outside this fix. A test should hash a FloorMap with null mapJson without throwing. It should also confirm that two equal instances with null mapJson produce the same hash.